The YouTube player screen and the YouTube song list keep song chords through different database helpers, and the player writes into its own AppData.db file. A song whose chords were already found can therefore go unmarked in the list. The player and the list should share one chord store, so every analysed song is highlighted and its chords can be read back.

Right now YoutubePlay2Activity builds a db.DatabaseHelper, opens AppData.db in getFilesDir() through openDatabase(), and calls onCreate on that handle itself. YouTubeFragment instead asks fb.MusicDbHelper.isSaved(videoId, null) whether a video is stored, and colours the title when the result is above 0. Those two classes probably don't point at the same file, so the highlight can't be trusted. I'll add one helper in a database package that owns the chords table and whose SQLiteOpenHelper path is a single file in getFilesDir(). The activity's openDatabase() has to open that exact file, or its writes and the helper's reads would split again. Switching only the helper class while leaving openDatabase() on AppData.db would not be enough.

The screens call onCreate on every open, so table creation must be idempotent. The count lookup needs a null key to mean "any key", which replaces isSaved(videoId, null). Chord reads go by insertion order and return null past the last row. A Robolectric test should write rows through a raw handle on that file, calling onCreate twice. It should then check counts by key and by null key, ordered reads, and the null result.